The shared activity helpers are full of bare numbers: request codes passed to startActivityForResult (0, 2, 4, 6, 8, 9, 13, 18), SDK level checks (8, 18) and EXIF orientation values (3, 6, 8). Other activities compare against the same literals in onActivityResult and service message handling, so readers have to guess what each number means, and a mismatch between sender and receiver would be easy to introduce. Please make these values self-describing and shared across the codebase, without changing any runtime behaviour on any Android version.

Right now CommonActivityMethods launches every sub-activity with a hard-coded request code: 4 for the show-timelapse screen, 9 for share, 13 for the external video player, 2 for building a timelapse (both the play and share paths), 6 for the photo series view, 8 for the info screen, 0 for the photo preview and 18 for the photo activity. The receiving side repeats the literals. TakePhotoActivity checks requestCode == 0 with a comment naming PreviewTakenPhotoActivity, and BuildTimeLapseActivity checks 4 or 9. Version gates are bare too (SDK_INT > 8, >= 18), and the EXIF rotation logic compares the orientation tag against 6, 3 and 8.

The root problem is that these numbers are a contract between several classes with nothing tying the two ends together. I'll give the request codes names in one shared holder, ActivityConstants, and use it at both ends, so a caller and its onActivityResult can't drift apart. For SDK checks and EXIF, the platform already provides names. Build.VERSION_CODES.FROYO is 8 and JELLY_BEAN_MR2 is 18. ExifInterface.ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Defining my own constants for those would just duplicate what the framework documents. The same reasoning covers the encoding service messages: BuildTimeLapseActivity should use EncodingService's MSG_* names rather than 1, 2, 3, 4, 5 and 7. In SyncJobService, the commented-out RESULT_SUCCESS can simply be used directly.

The hard rule is that every substitution keeps its numeric value and its comparison operator. The StrictMode gate stays a strict greater-than, now against FROYO. The pipeline check stays >= JELLY_BEAN_MR2. The HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP checks in the other classes keep their existing operators too. I'm not touching any thresholds in this pass. VERSION_CODES fields are compile-time constants, so they get inlined, and referencing a newer name like LOLLIPOP is harmless on older devices. The ExifInterface names should match whichever ExifInterface class this file imports. As far as I know, the framework and support versions use the same values, but the import is worth a glance.

Edge cases are mostly about request codes. Each ActivityConstants value must equal the literal it replaces: preview photo 0, build 2, show timelapse 4, show photo series 6, info 8, share 9, play video 13, photo 18. That way any handler I don't convert in this pass still matches. ACTIVITY_BUILD_TIMELAPSE is deliberately shared by the play and share paths, since both launched with 2 before. The codes also need to stay small, because activities based on AppCompat or FragmentActivity reject request codes outside the lower 16 bits.

Beyond this file, I still need to check every onActivityResult in the project for remaining literal comparisons against these codes and switch them to the constants. That covers SelectTimeLapseActivity and the other callers of these helpers, and it's probably where a missed pair would hide. EncodingService has to actually expose the MSG_* fields with the values the activity used to hard-code. ActivityConstants has to be importable from both the activity classes and this helper.

For tests, the useful check is a small unit test asserting the exact numeric value of each ActivityConstants entry and each EncodingService message constant. That catches someone renumbering one end of the contract. An instrumented check on rotation could confirm that orientation tags 6, 3 and 8 still give 90, 180 and 270 degrees. Beyond that, the behaviour should be byte-for-byte the same.